Two spots in the screenshot helper keep local variables that only alias something else: the merged bitmap is stored in a second name before it is drawn on and returned, and the RecyclerView long-screenshot code copies the divider size constant into a local before using it. These aliases add noise to code that is already dense. They should be removed so the code reads directly, with screenshots looking exactly as they do today.

In the method that merges the view bitmap onto the RecyclerView bitmap, `resultBitMap` is just another name for `recyclerViewBitmap`. The canvas draws onto it, `viewBitmap` is recycled, and then it is returned. Building the `Canvas` on `recyclerViewBitmap` and returning that same reference does exactly the same work. The early return of `viewBitmap` before this point is left alone. In the long-screenshot loop, `itemDecorationSpace` holds `DEFAULT_RECYCLER_VIEW_ITEM_DECORATION_SIZE` and is never changed, so I add the constant to `iHeight` directly after each divider line. The existing comment already names that constant, so the code and the comment now say the same thing.

I considered going the other way and making the local a parameter. Nothing calls for a different divider size, though, so that would only add surface. Neither alias is reassigned anywhere that I can see. Still, I'll search the file for other uses of `itemDecorationSpace` before deleting it, so nothing else breaks. Behaviour should not change. A test should check that a merged screenshot and a RecyclerView screenshot with dividers keep the same dimensions and divider placement as before.